The two full-text search queries in CentralizedIndexDB each strip double quotes from the searched text twice while building their selection arguments. The same cleanup expression is written out inline more than once, which is noisy and easy to change in one place but not the other. I want the quote-stripped term worked out once per query. The arguments passed to SQLite must stay exactly as they are now.

In both search paths, once the Indexed row check passes (the cursor has a first row and its value is above -1), the code builds selectionArgs by calling searchedText.replace("\"", " ") separately for each match argument. The first query passes the issue id, then the term plus a trailing "*", then the term wrapped in leading and trailing "*". The second query passes the issue id, then the term plus "*" twice. The duplicated replace is not a bug, but it repeats the same sanitising in several spots. If someone later changes the cleanup in one spot, the two MATCH arguments could quietly disagree. I will compute a local term once in each block and build the arguments from it. I am keeping the two blocks separate rather than moving the cleanup into a shared helper, because the rest of each query differs and a helper would hide only one line.

The only real risk is changing what gets bound. The leading "*" in the first query's third argument and the absence of one in the second query must both survive as they are. A test should compare the selectionArgs arrays for a term containing quotes against the current output. Separately, TextSearchResult.compareTo gets a similar tidy-up: Integer.compare replaces the hand-written ternary and keeps the same ordering.